The shop home's coupon dialog (for example the first-download e-coupon prompt) does not survive being rebuilt by the framework. Its coupon type comes only through the constructor. When the activity is recreated after a rotation or process death, the dialog cannot come back with its title, texts or working buttons. Users who rotate the device while the prompt is open can end up with a broken or missing dialog. After a rotation, the dialog should reappear with the same texts, and its buttons should still act on the same coupon and dismiss it normally.

Right now ShopHomeDialogFragment takes couponType as a constructor parameter and keeps it in a val. It holds bigTitleText, titleText, subTitleText, positiveText and its listener as plain fields that the showing code sets. The class comment already admits that the coupon type is not in the arguments bundle. A fragment with no no-argument constructor cannot be re-instantiated by the FragmentManager. And even if it could, every field would be empty, and the listener would be gone, so clicking a button would fail.

I want the smallest fix that keeps existing callers working. I give couponType a default, FirstDownLoadECoupon, which yields a no-arg constructor, and I make it a var. Then onSaveInstanceState writes the type, the four texts and the couponId read from the DialogListener. In onCreate, when savedInstanceState is non-null, I read them back and rebuild the listener as a DialogListener around a fresh ECouponDialogController on requireActivity(), passing null for the other two arguments. Moving everything into setArguments would be cleaner, but it means touching every place that builds this dialog. Saved state covers rotation and process death without that.

There are edge cases. The cast of listener to DialogListener in onSaveInstanceState assumes the showing code always sets that type, and that still needs a look. The default for couponId on read is -1L. The rebuilt controller has nulls for its other collaborators, so any button path that needs them probably has to tolerate null. That is worth checking. The comment on the class should also be updated. For the test, I use Robolectric. I show the FirstDownLoadECoupon dialog through ECouponDialogController, recreate the activity, and find the fragment by the "ShopHomeDialog" tag. I assert that the title matches the v3 first-download string. Then I click the negative button and assert that the fragment is gone.